Three problems show up on the news detail screen. After I swipe to another news item and leave the app and come back, the screen jumps back to the item I first tapped. Once I swipe past an item with no title or description, that text stays hidden for every later item, even ones that have it. And when the large image for the current item cannot be downloaded, sharing can still attach an earlier item's image file, or one that has already been deleted. The screen should keep the item I last viewed and show each item's own text. Sharing should attach an image only when this item's image was actually fetched.

Right now `onResume` deletes the temporary share file and calls `setupUI`, which re-reads the intent extras. The "position" extra still holds the item that was originally tapped, so any swipe is lost on resume. Swipes go through `setContent`, which updates the views for `pos` but never updates the intent. I could stop `onResume` from calling `setupUI`, but that call probably does other rebuilding that I don't want to untangle. The smaller fix is to have `setContent` write the current position back into the intent. I'll write `pos + 1`, because `setupUI` probably turns the extra back into `pos` by subtracting one; I need to check that before relying on it.

The visibility problem comes from `setContent` only ever setting `tvTitle` and `tvDescription` to GONE and never back to VISIBLE. One empty title therefore hides the view for good. Each non-empty branch should set its view to VISIBLE. An empty image still deliberately leaves the previous picture in place, and I'm leaving that as it is.

For sharing, `imgPath` is only assigned after `getBitmapFromURL` returns a bitmap and the file is written. If the download fails, `imgPath` keeps whatever it held from an earlier share, and that file may be one the resume path has just deleted. Clearing `imgPath` to null before the download means a failed download attaches nothing. The comment beside it needs updating to match.

A test should swipe onto an item with an empty title and check that the title is GONE. It should then swipe to an item with a title and check that it is VISIBLE again. Finally it should pause and resume, and confirm the title of the last-shown item is still on screen.